The shared app state is read and written through cryptic single-letter members such as b.j, b.i, b.K, b.x, b.s and b.t. Nobody can tell what they hold. I want the SMS countdown bookkeeping and the other shared values reachable under readable names, with unchanged behaviour.

In the change-bind-mobile screen, starting a full-length countdown records which number got a code and when. It calls b.K.d(mobile) and writes System.currentTimeMillis() into b.j. The login SMS and forget-password screens later read b.j and b.i back. They use them to resume a running countdown for the same number instead of requesting a new code. Those names say nothing about their meaning, and the pairing of b.K.d with b.i is unclear. The splash screen also reads b.x, b.s and b.t, which makes this worse.

I prefer a single store with named properties over adding comments at every call site. The store has smsMobile, smsTime, shortcut, firstDataKey and config. Writing smsMobile has to end up in whatever b.i returns, or resume breaks. Every caller must move together: the bind, change-bind and change-password activities, the two login screens and the splash screen. A test should pin this. After a full countdown starts for a number, re-entering the SMS screen with that number within the window resumes instead of sending a new code.